The preload service and the demo activity carry small readability and lint issues. API level checks compare against a bare 26, and view lookups use casts that are no longer needed. These should read clearly and pass lint without any change in behaviour.

In X5CorePreLoadService, onCreate compares Build.VERSION.SDK_INT against the literal 26 before creating the notification channel for startForeground. onDestroy does the same before choosing stopForeground(true) over stopSelf(). The comment explains the number, but the check itself doesn't say which release it means. Build.VERSION_CODES.O is that same value, so using the named constant keeps both branches exactly as they are and makes the intent obvious. It also matches how lint expects version guards to be written. I'm keeping the >= comparison and the branch bodies unchanged in both places.

The same cleanup applies in MainActivity and AndroidBug5497Workaround. There, findViewById results are cast to TextView, EditText or FrameLayout, and I can drop those casts because the assignment target gives the type. That probably depends on the compile SDK using the generic findViewById, which is worth confirming. None of this changes runtime behaviour, so no new test is needed. A build and lint pass should be enough.